The rank list subscriber still overrides `onError3` and `onNext3`, but the base subscriber's callbacks are now `onSuccess` and `onFailure`. As a result the rank list no longer compiles, or no longer receives its results and errors. It needs to follow the renamed callbacks so the rank tabs load again and refresh errors still show.

`RankListSubscriber` extends `WeakRefSubscriber<String>` and overrides `onError3`, which calls super and shows the host's error only when `refresh` is set. It also overrides `onNext3`, which hands the body to a `RankResponseTask` on `BackgroundExecutor`. Other subscribers of `WeakRefSubscriber` now override `onSuccess` and `onFailure`, so the base class's callbacks have probably been renamed. With `@Override` on the old names, this class no longer builds. I rename both methods and keep the bodies as they are. The `super.onFailure(ex)` call stays first, so the base class's default handling runs before the refresh check.

The host fragment now subscribes through `HttpClient.get` with `RxSchedulers.applySchedulers()` in place of `ioToMain()`. The comment about `ioToMain` delivering on the main thread probably still holds in spirit, but I should check where `applySchedulers` delivers. A test should pin down that a successful body reaches `RankResponseTask`, and that a failure shows the error only when `refresh` is true.